Every click handler that reads a row from a list adapter has to cast the result of getItemAt to the element type, even when the adapter is already declared for that type. The casts are noise and hide type mistakes until runtime. Item lookups should return the adapter's own element type directly.

Right now, in the status and ticheng grid listeners, getItemAt hands back something that has to be cast to SelectItemValue before the single-choice loop can compare names. The same cast pattern repeats across many screens and dialogs, for SelectItemValue, User, DictionaryBean, KeyValue, Order and the various bean types. The root cause is probably that the shared list adapter base, BeanListAdapter or whatever backs these, returns a non-generic type from getItemAt even though it is parameterised by the element type. The fix belongs in that base. Once getItemAt returns the type parameter, every call site can drop its cast. Adding helper methods per screen would just spread the casts around.

In this file only the two cast expressions go away. The selection logic stays as it is: clear the others by name, toggle the tapped item. I still need to check that statusAdapter and tichengAdapter are declared with SelectItemValue as the type argument, not raw, or the assignment won't compile. The same check applies to every other adapter declaration in the project. Any subclass that overrides getItemAt needs a look too. Behaviour doesn't change, so a successful compile is the main thing to verify. A quick test should still confirm that a grid tap selects the tapped item and deselects the others.